The plot-pressing helper in the farm tests sets the cursor tile directly, which bypasses how the game really aims at a plot. If the farm moves its cursor every tick, that direct setting can be undone before the press. Tests should press a plot the way a player does: standing next to it and facing it.

Right now bamO writes the plot's coordinates, var_e0 and var_2e7, straight into NongTrai.cursorTile. It then calls sub_a8 on a new NutBam. The comment on the helper says it stands for walking next to the plot and pressing it, but it never moves the player. The farm puts the cursor on the tile in front of the player each tick (updateCursor). Because of that, any value written directly gets overwritten, so the press could land on the wrong tile.

So instead of writing the cursor, I position GameMidlet.var_887 just left of the plot. I set var_14/var_4cc and var_77/var_57c from the tile size BanDo.kichThuocO, with offsets of -11 and +12. I also set var_7b2 to 0, which I take to mean facing the plot. Then I wait up to 5000 ms with MoiTruongThu.cho until the cursor actually reports that plot, and only then press. The wait is what the test pins down: the real per-tick cursor logic has to land on the right plot. A plot in the leftmost column might leave the player off-map, so that still needs a look. The other tests that set cursorTile directly, and the expected pickup message in NpcTest, need checking against the new behaviour.